When a video is opened in the app's own player, the title shows the file name with plus signs where the name has spaces (for example "My+clip.mp4"). The title should show the real file name, spaces included, so users can recognise what is playing.

MPlayer gets its stream URL from EXTRA_STREAM, and the URL's only path segment is the content uri. The title comes from taking the URL's last path segment, parsing it as a Uri and taking that uri's last segment. The segment is form-encoded, so a space arrives as '+'. getLastPathSegment only undoes percent-escapes and leaves '+' as it is. That is why "My clip.mp4" shows up as "My+clip.mp4".

My fix reads the encoded path, drops the leading slash and turns each '+' into a space. Only then does Uri.decode run. The order matters: a real plus in a name should arrive as %2B, and it has to survive as '+' rather than become a space. The decoded text is parsed as the content uri, and its last segment gives the file name. This relies on the path starting with '/', which probably holds for the URL the app builds, but I should check that. The VideoView still plays the URL unchanged.

A test should open "My clip.mp4", take the MPlayer route when Photos cannot handle it, and assert that the title reads "My clip.mp4". It should also assert that the video URI equals the URL.